The translate rules tests assert details of how text is translated: Han text detected as Chinese and everything else as English, unknown words passed through, and one exact "Unsupported language pair" message. These are not promises the app makes to users. The rules tests should cover only the cache and the WAV file. The unsupported-pair case should be checked where users see it: in the translate screen.

Right now TranslateRulesTest does more than check the cache and WAV rules. autoTakesChineseForHanTextElseEnglishAndKeepsUnknownWords checks for exact word-level outputs such as "你好 zebra!" and "good 猴子". unsupportedPairFailsClearly expects the result array to be false, null and the exact string "Unsupported language pair: EN -> JA". Both tests depend on how the translator produces text and what it says in an error, so they break when the translator changes even though the app behaves the same for users. I am deleting both tests, along with the assertFalse and assertNull imports that only they use, and narrowing the class comment to the cache and the WAV file. The cache test and the WAV test stay.

The unsupported-pair check moves to TranslateJobsTest, where it tests what users see. After the right language is set to JA, tapping start should show a non-empty toast, leave the old "hello world" result in place, and add no record. The test does not pin the message text. The voice dialog test should also assert the default ZH/EN languages before the swap. The photo test probably should stop choosing the target language while OCR is still pending and instead use the screen's own languages, reading a Chinese image and translating it into English. That would make its TestScheduler setup unnecessary, but I still need to check it.